Parameter names across the SWIFT message data classes don't agree. The constructor of MT066Group1_2 takes a type called `typeDefiningElementDecl`. Its setters take `setValue`. Sibling classes use `qQualifier`, `flag`, `repeating` or `count` for what is plainly a value or an index. Please make the parameter names uniform, along with their Javadoc, so the generated API reads consistently and is easier to follow. Behaviour must not change.

In MT066Group1_2 the constructor passes `definingElementDecl` and `typeDefiningElementDecl` straight to the ComplexDataObject super constructor. The second name suggests an element declaration, but it is actually the ComplexDataType of the instance. The setters setField103ServiceCode and setField431MsgStatus take a parameter named `setValue`, which repeats the method name. I'll rename these to `type` and `value` and update the matching @param tags, because stale Javadoc would be worse than the old names. Renaming a parameter has no effect on callers or binary compatibility. The only real risk is a shadowing clash inside a method body, and neither `type` nor `value` appears as a field here. The setParent call on Field431MsgStatus still runs only when the new value is non-null.

I'll apply the same convention to the related classes. MT066Group1_1 gets the same constructor and setter renames. Qualifier-style setters become `value`. The `repeating`, `count` and `flag` parameters in getElement, getRawElement and removeElement become `index`, and the inline comments that mention the flag are updated too. The remaining files still need a look for leftovers. No new behaviour needs testing. A compile plus the existing round-trip tests for these message types should confirm nothing shifted.